The RecyclerView adapters' view holders have small leftovers that linters flag. One is a cast on the findViewById result that is no longer needed. The other is a bare getAdapterPosition() call in the long-press handler whose result is thrown away. I'd like these cleaned up across the adapters without changing what a long press does, so the code reads clearly and the warnings go away.

In this holder's constructor, itemDetail is assigned from itemView.findViewById(R.id.item_detail) with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. Probably I should confirm the compile SDK and support library version give the generic signature. Inside onLongClick there is also a standalone getAdapterPosition() call whose value is discarded. The comments below it describe the branches reading the position themselves, so this call does nothing. Dropping it changes no behaviour. The NO_POSITION (-1) case is still unmatched by every branch, as the comment says.

The same two patterns appear in the sibling adapters: RecyclerAdapter3, RecyclerAdapter2, RecyclerAdapter7, and others. Some of them keep the call in an unused local. I'll clean those the same way and fold the "create vh, return vh" into a direct return where it occurs. Any test only needs to confirm that long-press menus still appear for valid positions.